In the chat screen code, the formatted time string that goes on each message bubble is held in a variable named `tiii`, and in the sibling chat activity it is named `ttt`. Neither name says what the value is, which slows anyone reading the message-list building code, where the same string is passed into many `OneComment` constructors. The variables should have a descriptive name so the code reads clearly. This is a readability cleanup only. The chat list must look and behave exactly as it does now, with the same times, date separators and message order.

Right now, in the loop that fills `adapter2` from the stored messages, each row parses `dt.getANTMESS()` into a long. It passes that to `formatTime` and keeps the result in a local called `tiii`. That string then goes as the third argument to every message `OneComment` built for the row: sent or received, with or without a day separator before it. The method that appends a freshly sent message does the same thing with `sendtimestampp` and a second local that is also called `tiii`. The name gives no hint that it holds the clock time shown on the bubble. With so many constructor calls taking a dozen positional arguments, a meaningful name is one of the few things a reader can hold on to.

I'm renaming it to `timeLabel` in both places. That describes the value, the per-message time text, and separates it from the date text. The date text is the `formatDayKey` value stored in `messageDays`, and the separator built elsewhere from `formatLongDate`. The separator rows take their own literal arguments, such as "0" and 101, and never use this variable, so they need no change. I'm choosing a rename over a refactor, such as pulling the duplicated `OneComment` calls into a helper. A refactor would touch the branching for `getFRMESS()` and the separator logic, and that is more risk than a naming fix should carry.

The other activity, `Main_Chaty`, has the same pattern under the name `ttt`. It should get the same `timeLabel` so the two screens read alike. In its `getGrid13` method, `ttt` is declared as a string near `formatDateThenTime`, so it probably holds a date rather than a time there. I need to check how it is used before naming it. Something like `dateLabel` seems more honest than reusing `timeLabel`.

Edge cases are about scope, not behaviour. Each rename has to cover every use of the local within its method, or the code won't compile. The sent-message method and the loading loop each declare their own local, so renaming both causes no shadowing conflict. `Long.parseLong` and `formatTime` are called with the same inputs as before. The surrounding try/catch stays as it is, so a bad timestamp is handled exactly as it is today.

No logic changes, so a test only needs to show that the output is the same. If there is any coverage of the chat list, it should load messages that span two days, from both directions. It should check that each bubble carries the same time string as before and that the separator appears where the day key changes. The same check applies to a newly sent message appended to the list.